Several list pages (articles, hiring, factories) are tied to helper names that are being renamed to clearer ones. The paging callback's fetch method should read `send`, and the header-image helper with a placeholder should read `ImageLoader.loadImage`. ArticlePage should follow the new names so it compiles and behaves as before. Its header image still shows the default background while loading. Load-more and reload still fetch the next page without a loading dialog. The unused `DevelopingCallback` import should go away.

Right now ArticlePage drives paging through `loadCallback.load(false)` in two places. One is the `loadMoreListener` lambda handed to the BaseQuickAdapter. The other is `reloadList()`, which resets the callback, notifies the adapter, and fetches again. The header image is loaded with `ImageLoader.loadWithPlaceholder`, passing `R.drawable.defaultbkg`, the context, the view, and a URL built from the legacy base URL, a decoded path segment and a timestamp. The shared helpers are being renamed across the project, so these call sites have to move to `send(false)` and `ImageLoader.loadImage` with the same arguments.

I am keeping this a pure rename. HirePage and FactoryPage get the identical treatment, so the three pages stay symmetrical. The `false` argument, the reset-then-notify order in `reloadList()`, and the URL composition all stay as they are. The `DevelopingCallback` import looks unused here, so I'm dropping it. FactoryPage loses its `ReceiptListAdapter` import from the driverinput package. That adapter probably now lives in the news package alongside FactoryPage, so it needs no import there.

I still need to check that the renamed methods exist with matching signatures. Any other caller of the old `load` or `loadWithPlaceholder` names must be updated, or the build breaks. A compile is the main check. Beyond that, a quick manual or instrumented test should confirm three things on ArticlePage: scrolling to the end triggers the next page, reload clears and refetches, and the header shows the placeholder before the image arrives.